Several pages in the "me" section cannot be opened through the router. Navigating to paths such as "/me/activity/IntegralDetailActivity", "/me/activity/BeansDetailActivity", "/me/activity/PunchTheClockActivity", "/me/IntegralDaysTaskFragment", "/me/FeedBackDetailActivity", "/me/RealNameAuthenticationActivity", "/me/ShotDetailActivity" or "/me/videoListFragment" finds no route. The same happens for the street and cottage binding pages and the news, media comment and points fragments. Every one of these screens needs to open, or be built as a fragment, through its route path, so that the points pages, sign-in, feedback detail, real-name verification and shot pages are reachable from the rest of the app.

The "me" route group fills its map in `loadInto` with one `RouteMeta.build` call per path. Each entry gives the route type, the target class, the lowercased path, the group name "me", no parameter map, -1 as the priority and `Int.MIN_VALUE` as the extras. Anything absent from that map is simply unknown to ARouter. Today the map covers the older screens, such as IntegralRuleActivity, FeedBackActivity, ExaminationListFragment and the push and message pages. It has nothing for the points detail, beans detail, punch-the-clock, binding, comment, feedback-detail, real-name and shot screens. Any `ARouter.build(...).navigation()` call aimed at those paths therefore ends as a lost route, or as a null fragment.

The fix is to teach this group about those classes. I follow the existing pattern exactly: import each class, and add one map entry per path with the matching `RouteType`. Activities get ACTIVITY. NewsCommentFragment, MediaCommentFragment, IntegralFragment, IntegralDaysTaskFragment and VideoListFragment get FRAGMENT. I could have callers start these activities with a plain Intent instead. That would bypass the routing the rest of the app relies on, and it gives no answer for fragments that other screens obtain by path. So registering them here is the consistent choice.

The path strings need the most care, because they have to match what callers build, character for character. The paths do not follow one scheme. Most new activities and fragments sit under "/me/activity/", even the fragments, which matches how ExaminationListFragment is already registered. IntegralDaysTaskFragment, FeedBackDetailActivity and RealNameAuthenticationActivity sit directly under "/me/". The shot details screen is registered as "/me/ShotDetailActivity" even though its class is ShotDetailsActivity. The video list is "/me/videoListFragment", with a lowercase v. The map key keeps the original casing. The third argument is the lowercased form, as in every existing entry. The group name stays "me" throughout, because ARouter picks the group from the first path segment.

Two of the new classes come from a different package, `com.dravator.basic.me.shot`, rather than the activity or fragment packages, so their imports need to point there. The existing routes I leave untouched. That includes "/me/MyMsgActivity", which maps to PushListActivity, and it shows that a path and its class name may legitimately differ.

This file is not the only one affected. The "mc" group needs matching routes for the certification screens, such as AuthGroupActivity, AuthInfoActivity and RegisterCertificationActivity, plus their fragments. The "subscribe" group needs its media, comment, pai and special-list pages. RealNameAuthenticationActivity here probably works alongside those certification routes, so I should check that the paths its callers use line up across both groups.

A test should open each new screen through its own route path, not through a direct Intent. That way a typo in a key, or a wrong route type, fails loudly. For the fragment routes, it should check that navigation returns an instance of the expected class: IntegralFragment, IntegralDaysTaskFragment, VideoListFragment and the two comment fragments. For the activities, it should check that the started intent targets the right component. The odd cases deserve explicit coverage: "/me/ShotDetailActivity" resolving to ShotDetailsActivity, and the lowercase "/me/videoListFragment". Beyond routing, the points pages should render against a signed-in user. That covers the detail with its tabs, beans, daily sign-in and check-in tasks.